The replication manager and the backup jobs each build their own in-memory Quartz scheduler, and each copies the same block of properties to do it. That block sets the instance name, skips the update check, sets the thread count and uses the RAM job store. The two copies can drift apart. Anyone adding a third private scheduler would have to copy the block again. I want one shared place that creates such a scheduler from a name and a thread count, so every caller gets the same settings.

Today the ReplicationManagerImpl constructor fills a Properties object for the tail sync scheduler by hand. It gives it an instance name of "bpc-replication-tailsync-" plus the identity hash, turns on skipUpdateCheck, sets two threads and uses org.quartz.simpl.RAMJobStore. It then asks a StdSchedulerFactory for the scheduler and starts it. BackupJobs does the same thing with its own name prefix and one thread. The only differences between the two are the name and the thread count, so those become the parameters of a small static helper in the util package, QuartzUtil.newRamScheduler(instanceName, threadCount).

The helper returns the scheduler without starting it. Callers still start it themselves, and BackupJobs has to put itself into the scheduler context before start(). I keep the RAM job store because the job data may hold live objects, and I put that reason in the helper's comment. I considered a single shared scheduler instead, but separate instances keep their thread pools isolated, and the identity-hash names already keep instances distinct. The SchedulerException still passes through, so each caller keeps its existing catch and its IllegalStateException message. Properties and StdSchedulerFactory imports are then no longer needed in either class.

In the same pass I tidy TailSyncDatabaseHandler. It builds the microsecond upper bound from a plain new Timestamp(upperLimit.getTime()) instead of going through DateUtil. The nanos are still set right after, so the result does not change. The record id now comes from the key values already read, not from the result set again. A test should check that the helper sets the requested instance name and thread count, uses the RAM job store, and returns a scheduler that is not yet started.